The home pager's feed callbacks still target the listener interface of the old data-layer FeedAdapter. The home feed and the personal page's photo list (PhotoItemListener) now share HomeFeedAdapter, so these callbacks no longer fit the adapter the home page should hand them to. They need to implement HomeFeedAdapter's listener with its method names. Behaviour must not change. Item clicks, image loads and comment taps keep doing what they do now, and the like, share, count and layout callbacks stay no-ops. This keeps one listener contract across feeds instead of two parallel ones.

FeedAdapterCallbacks implements FeedAdapter.FeedActionListener from the data.adapter package. Most of its methods are empty. Only three do anything. onLoadImage forwards to fragment.loadImage. onCommentReply opens CommentDialogFragment.showCommentDialog with a FeedLoadCallback that wraps the comment adapter. The item-click method also acts, per the class comment. PhotoItemListener already implements HomeFeedAdapter.FeedActionListener, and its overrides show that interface's shape: onLikeIconClick and onPraiseChanged take an ImageView, onCommentCountClick and onPraiseCountClick take a TextView, onItemLayoutClick takes a LinearLayout, and there are also onItemClick, loadImage and onCommentClick(Atlas, Comment, CommentAdapter).

I'll switch the import and the implemented interface, then rename each override onto a method with the same parameter list. onShareClick becomes onPraiseChanged, the TextView onCommentClick becomes onPraiseCountClick, onTagLayoutClick becomes onItemLayoutClick, onPraiseClick becomes onLikeIconClick, onLoadImage becomes loadImage, and onCommentReply becomes onCommentClick. Since the empty ones stay empty, their pairing with the new names only has to type-check. What really matters is that loadImage and the comment method keep their bodies.

The trap is the name onCommentClick. The old interface used it for a TextView comment-button tap. The new one uses it for tapping a comment, with (Atlas, Comment, CommentAdapter). So the no-op body must move off that name before the dialog-opening body moves onto it, or the home page either loses reply handling or has a tap with no effect. I'm not wrapping the old interface in a bridging adapter, because that would keep two contracts alive, which is what I'm trying to remove. Parameter names like shareButton and tagLayout now read oddly, but they don't change behaviour, so I'm leaving them.

Elsewhere, wherever HomePagerFragment builds its feed adapter and attaches this listener probably has to move to HomeFeedAdapter too, and I should check for other users of the old FeedAdapter. A test should pin down three things. loadImage passes the view and request through to fragment.loadImage. onCommentClick opens the comment dialog for the given atlas and comment, with a callback bound to the passed CommentAdapter. The like, count and layout callbacks have no effect.